HelperFactory2 and its sibling module factories refer to a package named `a.a` for their `Factory` interface and `Preconditions` helper. It is unclear what that package is. These factories should build against the real Dagger runtime types, so the dependency graph resolves and readers recognise the code.

HelperFactory2 implements `a.a.Factory<Utils>`, and `create` returns that same type. `get()` calls the static `AppModule2.provideClock()` and passes the result through `a.a.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The stored `module` field plays no part in the result. The generic shape and that message point to Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`. So I retarget the references there rather than keep or add a local `a.a` package that mirrors them.

I keep the names fully qualified, as the file already does, instead of adding imports. That way each edit stays a one-token swap and the behaviour and message do not change. The same swap applies to ClientFactory, GsonFactory, ExecutorFactory2, AlaskakiFactory, ConfigurationFactory, SessionFactory2, PykFactory and RepositoryFactory. The rest of the project still needs a search for leftover `a.a.` uses.

A test should check that `create` yields a `dagger.internal.Factory` and that `get()` returns what `provideClock` gives. It should also check that a null from the provider fails with the same message, which is probably a NullPointerException from Dagger's check.